In the mock quiz grid screen, a few local variable names mislead readers. The ad request that gets built is named as if it were a builder. The combined task that fetches every exam's questions has the unclear name `examletions`. These should be renamed to say what they hold. Behaviour stays the same; the point is to make the fetch-and-cache flow easier to follow and maintain.

Two locals in this activity have misleading or unclear names. `adRequestBuilder` holds the finished `AdRequest` that `AdRequestHelper.buildAdRequest()` returns, and that object is passed straight to `mAdView.loadAd`, so calling it a builder suggests a step that does not exist. `examletions` holds the `Task<List<QuerySnapshot>>` from `Tasks.whenAllSuccess` over `getAllTasksForAllQuizzes()`. It is hard to tell from that name that it is the aggregate fetch of every quiz's questions. I'll rename them to `adRequest` and `getAllQuestions`, which names the operation the task stands for. Each is a local within a single method, so every use is nearby and nothing outside the file depends on these names. This fits the naming cleanup going on elsewhere, such as the misspelled pass-score variable and the `isThreeOptions` flag that actually meant four options.

I'm not changing any logic. The success and failure listeners attach to the same task in the same order. The ordering and all-or-nothing comment about `whenAllSuccess` stays accurate. The success callback's counter still shadows the field. I need to update every reference to each renamed local or the build breaks. No new test is needed beyond a compile and the existing behaviour: the ad still loads, and the grid still caches all quizzes or none.